The push callback and the push service refer to the incoming Firebase message through an unclear type name instead of the public Firebase message type. They should use the real message type, so that the push code builds against the current Firebase Messaging library and stays readable.

Today PushResponseCallback keeps the incoming push as a field typed with com.google.firebase.messaging.i0_2. It also takes that type in its constructor, next to the PushService, the PushData and the Context. PushService passes the same type into sendMrcReport. The type name is unclear and is not part of the Firebase Messaging API that the app's subclass of FirebaseMessagingService is written against, so the push code probably fails to compile or at least cannot be read. The fix is to type the field and the constructor parameter as RemoteMessage and to import that class. Only the type changes. The stored field, its finality and how the callback uses the message stay the same.

PushService has to change in step. Its import and the signature of sendMrcReport have to take RemoteMessage, or the constructor call there will not match. Its AppUtils calls also move to the messaging package names. Any other caller that builds PushResponseCallback still needs a look. A test should build a RemoteMessage, pass it through the callback, and check that the same instance is held.